The links test creates its workspace project under the generic name "site". When it runs in the same workspace as other tests, that name can clash with a project some other test creates or leaves behind, so project creation in the setup can fail or the test can end up reading another test's files. The links test should use a project name of its own, so it runs reliably whatever else shares the workspace. Every expected path and converted link in the test must then match that name.

Right now `createSite` builds a project called "site" through `ResourcesPlugin.getWorkspace().getRoot().getProject("site")` and a matching project description with the static web nature, then creates and opens it. All the tests in the class depend on that project: `parsesAndResolvesLinks` checks resolved targets such as "/site/Web Content/style.css", `inLinksFollowChanges` compares the in-link listing strings, and the conversion test expects document-relative links to become root-relative ones like "/site/style.css".

The weak point is the name. "site" is exactly what any other test that needs a throwaway web project would probably pick too. If another test in the same run creates a project with that name and does not delete it, or runs while this one's project still exists, `project.create` fails because the resource already exists, or the link model picks up files this test never wrote. I still need to check which other tests create projects and under what names, but a name owned by this test removes the clash whatever the answer turns out to be.

I'll rename it to "linksite". I did think about generating a unique name per run, or deleting any existing "site" project before creating it. Deleting something first could quietly wipe out another test's fixture, which just moves the clash somewhere else. A generated name would force every expected string to be assembled at runtime. The assertions are readable now because they are plain literals, and the conversion checks look for exact substrings like `href=" /site/sub/b.html?x=1#top "`, whitespace included. A fixed but distinctive name keeps those literals as they are.

The project name shows up in the expected values, so those have to change along with the setup. Resolved targets contain the project as their first path segment ("/linksite/Web Content/..."). The in-link strings for "a.html" list both the index page and the sub page under that prefix, before and after the rewrite of sub/b.html. When links are converted to root-relative form, the project name is probably being used as the context root, so "/site/style.css", "/site/sub/b.html?x=1#top", "/site/missing.html" and the "/site/a.html" at the start of sub/b.html all become "/linksite/...". I have to replace only the places where "site" is the project name. The "Web Content" folder stays as it is, and so do the raw links such as "sub/b.html?x=1#top", the "img/bg.gif" CSS link, "#top", the external "http://example.org/x.html" link and a.html's content "index.html". None of them depend on the project name.

Some things should not move at all. The count of links in index.html and in the sub page, the query string, fragment and trailing-whitespace checks, and which links are reported broken all depend on file contents, not the project name. The final check that `convertLinks(1, shell)` puts index.html back to `INDEX` should also hold as it is, since the fixture content itself presumably has no project name in it. I should check that the `INDEX` constant and any other fixture strings in the file really don't include "/site/". If they do, they need the same rename, or the round-trip assertion will fail.

After the change, the test should still prove the same things: links resolve to the right workspace files under the new project, in-link tracking follows edits to sub/b.html, and conversion to root-relative form and back is lossless. The only difference is that the project prefix it expects matches the project it actually creates. Running the whole suite together, not just this class alone, is the real check that the name clash is gone.